The applet reaches the game being played under two different field names: most code, including the tutorial runner, card piles, board setup and the reward collector, uses one, while parts of the game base class use another. Someone reading the tutorial or drawing code cannot tell whether these are the same game object, and the name "slot" suggests a machine slot rather than the running card game. I want one clearly named reference to the current game used everywhere, with no change in behaviour, so later work on the tutorial and input handling does not chase two names.

Right now the tutorial runner gets its game from GS60_Android_Main.applet.activeSlot at every turn: openPage skips the deal animation through it, calls setInteractive(true), clears the floater lists and the board selection, and sets dealing to false. The arrow and highlight drawing, the hint hand, the simulated tap that calls handlePointer(0) and handlePointer(2) with clickable briefly false, and the script commands that lay out cards, set pile values and options, and rebuild the board all do the same. CardPile, Board and RewardCollector use activeSlot too. TriPeaksGameBase, in its card offset pass and drag shadow code, reads applet.game instead.

The trouble is the split. Two fields naming what is probably one object invite drift: if one is assigned when a game starts and the other is not, or one is cleared on the home screen while the other lingers, code would quietly act on a stale game. I still need to confirm where each is assigned and that they always hold the same instance; if so, collapsing them into one field changes nothing at run time. The name activeSlot also reads as a slot machine or a save slot, which makes the tutorial code harder to follow.

I could keep one of the existing names and point the other's readers at it. Keeping game is short but collides with local variables named game in the drag shadow code and with the GameApplet type names around it. Keeping activeSlot preserves the misleading word. A single new name that says "the game currently being played" reads well in both kinds of call sites, so I am renaming the field and updating every reader in one go rather than leaving an alias, which would bring the two-name problem back. Local variables such as slot, arrowSlot and floaterSlot can keep their names; they are only locals.

While I am in TriPeaksGameBase I also want the state behind setInteractive written down as a plain boolean field with a comment saying who sets it: the screens and the tutorial, true once a game starts or a tutorial page opens, false around the tutorial's own taps and on the home and pre-game screens. Nothing in the game reads it, and I will say so rather than suggest it gates input.

Edge cases are few because this is a rename. Board and RewardCollector already check the field for null before use, and those checks must carry over unchanged, since a board can be built or a reward collected with no game running. The tutorial's simulated tap saves and restores cloudSynced, mouseX and killSwitchId on the applet and toggles clickable on the game; it keeps the same order and acts on the same object. Other files that assign or read either old field still need a sweep, including the screen classes that start a game and the menu screen layout, so that nothing references a field that no longer exists.

A test should pin that behaviour is unchanged: opening a tutorial page leaves the current game out of its deal, with no floaters and no selected card; a scripted card layout ends up on the game the player sees; the hint tap reaches that same game and leaves clickable true afterwards; and board construction with no game running still leaves pile styles null instead of failing.